If the verify screen is recreated while its dialog is up, for example on rotation, the verification flow breaks. A second dialog appears next to the one the system restored, and neither is wired to the caller's callback, so the result never reaches the caller. After a configuration change there should be exactly one dialog, and it should still report its result to the original caller.

Right now `VerifyEmptyActivity.onCreate` always calls `DidiAuthFactory.createVerifyFeature().showVerifyDialog(this, verifyParam, callback)` and then sets `callback` to null, and `onDestroy` clears it again. The field is probably static, since it outlives the instance that set it. On recreation the fragment manager restores the old dialog fragment, and onCreate then shows a fresh one on top of it. By that point `callback` is already null, so the new dialog has no listener. The restored fragment also lost its callback when the old instance went away.

My fix is to show the dialog only when `savedInstanceState` is null. On recreation I look up the restored fragment by the tag "VerifyDialogFragment" and, if it is a `VerifyDialogFragment`, hand it `callback` through `setVerifyCallback`. I need to check that `showVerifyDialog` really commits the fragment under that exact tag, or the lookup silently finds nothing. For the callback to survive, I stop clearing it in onCreate and clear it in onDestroy only when `isChangingConfigurations()` is false. A real finish still releases it, but a rotation keeps it. Reattaching is better than dismissing the restored dialog and showing a new one, because that would throw away what the user has already entered.

A test should rotate while the dialog is showing. It should then assert that only one `VerifyDialogFragment` exists and that finishing verification calls the original callback. It should also check that finishing the activity normally clears the callback.